The title screen never releases its music player when the activity is destroyed, so native media resources leak each time it is recreated. Each resume also leaves another layout listener behind that keeps restarting the drawing on later layout passes, even while the activity is paused. Both need to stop, with test coverage.

Today onDestroy only logs and calls super, while the next onCreate builds a fresh titlescreensound, so the old MediaPlayer is never freed. On resume with an existing surface, a global layout listener is added that calls myPanel.surfaceCreated on every layout pass and is never removed. Any later pass, including one while paused, restarts TitleThread, and repeated resumes stack listeners. I'll have the listener unregister itself on its first call rather than tracking and removing it from onPause. That keeps the fix next to where the listener is registered. Releasing the player in onDestroy before super is enough, because a new one is created anyway.

The existing title-screen test already drives resume. I'll extend it. After controller.pause(), request a layout on the panel, idle the main looper, and assert TitleThread.running is false. Then hold the current player, stop and destroy the activity, and check that its shadow state is END. The test needs a MediaPlayer import for that.